DiaryPhotoClickHandler and the other click callbacks implement the raw Function1 type, so invoke takes and returns Object. Callers get no compile-time check that a View goes in or that Unit comes out. The callbacks should state their View-to-Unit contract in their types.

Right now DiaryPhotoClickHandler extends ri.j_2 and implements raw kotlin.jvm.functions.Function1, with invoke(Object) returning Object. It reads this.activity and this.diaryPost to open the image viewer, and the raw signature hides what argument it expects. I want to parameterize the interface as Function1<android.view.View, kotlin.Unit> and narrow invoke to take a View and return kotlin.Unit. Covariant return lets Unit replace Object. The parameter change works because of the bridge method for the erased invoke(Object). The body already returns kotlin.Unit.INSTANCE, so nothing there needs to change. I'm using fully qualified names so I don't have to add imports.

The same change applies to the sibling callbacks, such as MediaShareClickHandler, MapLocationAction and the diary and group post actions, so they all declare one contract. Where a body reassigns obj = (View) obj, that still compiles. Redundant casts can stay. A test should check that invoke with a View still opens the viewer for the stored post's photo and returns Unit.INSTANCE. It should also confirm that callers passing the handler as a raw Function1 still work through the bridge. That bridge cast means a non-View argument now fails at the call itself.